Several data and dialog callables do their null checks through a helper class called `gy`, which lives in an internal Google ads package and has an unclear name. Our playlist deletion, lyrics lookup, artist song loading and playlist-name handling therefore depend on an unrelated ads library just to assert that values are non-null. That is fragile and hard to read. These checks should use the standard Kotlin intrinsics instead, and the `gy` dependency should be dropped from these files. Behaviour on valid input must stay the same.

Today each branch of `DataCallable.call()` casts `this.payload` and then passes it to `gy.h(value, "$name")`. Results such as `db.newTransaction()` go through `gy.f(value, "description")`, and the looked-up `LyricsFile` goes through `gy.e(lyrics)`. From the call shapes, these are probably parameter, expression-value and plain non-null assertions. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The related files follow the same pattern, and `ArtistSaveCallable` also uses `gy.c` where `Intrinsics.areEqual` fits. Because the helper's name says nothing, it hides what each line is guarding. It also ties this code to an ads-internal class that could change or disappear.

I will swap each call for its Kotlin intrinsic and keep the same argument and the same message string, such as "$ids", "database.newTransaction()", "$info", "$it" and "$name". That way any failure still names the same value. In this file I'll spell out `kotlin.jvm.internal.Intrinsics` in full instead of importing it. The lyrics branch has a stray `Intrinsics:` label statement, and a bare `Intrinsics.` call right after it reads confusingly. The full name avoids that and needs no new import. I'll remove the `gy` import but leave `bw0`, because the default branch still returns `bw0.d(path, 0)`. Removing the `gy` imports elsewhere, such as `PlaylistSongsCallable`, `SaveOrDeleteTask` and `CameraPreparingListener`, goes along with this. I'll still need to search the project for any remaining `gy.` uses.

The edge case is a null payload or a null lookup result. The exception type thrown may differ slightly from whatever `gy` threw, so I need to check that no caller catches a specific type. A test should confirm that non-null payloads still produce the same results for each case. It should also check that a null payload, or a missing lyrics entry, throws with the expected message.